The give-away brand screen reaches its close button, join action, win action, conditions and winners rows by their layout ids. The shared binding class exposes these views only under generic field names, so the screen cannot reach them. The screen needs these views under their layout-id names so it compiles and can wire them up.

SharedBaseBinding keeps its views in generically named fields: closeButton, contentItemOne, itemFive, itemSix, itemEight. The give-away brand screen reads them as btClose, layoutAction, layoutActionWin, layoutConditions and layoutWins. Other bindings such as TabsBaseBinding and EditorBinding already solve the same mismatch with small getters named after the ids. I'll do the same here rather than rename the fields, because other layouts and screens that share this base may still read the current names. contentItemOne needs a cast to ContentItemOneBinding, since it is probably declared with a broader type. That cast would fail if some layout binds a different row type there, so the field's declared type and the layouts still need a look. The other fields keep their types.

Similar getters are going into ItemListBinding2, ListWithTitleBinding2, TabsBaseBinding and EditorBinding for other screens. A test should check that each getter returns the same instance as its field, and that the give-away screen builds and finds its close button and rows.